Activities that use a view model currently extend a generic `BaseActivity<VM>`, while the view-model base class extends a plain base also named `BaseActivity`. Two meanings of one name confuse the hierarchy. Every view-model screen, including BridgeIotActivity, should share one clearly named view-model base.

Today BridgeIotActivity extends `BaseActivity<BridgeIotViewModel>`. `BaseViewModelActivity<VM : BaseViewModel>` already exists and holds `mViewModel`, but it extends a non-generic `BaseActivity()`. The same name serves both as a plain activity base and as a view-model base, so it is hard to tell which one a screen gets. I want every view-model screen on `BaseViewModelActivity`, with its plain parent called `BaseActivity2` so the two roles stop sharing a name. I could keep the generic `BaseActivity` and drop `BaseViewModelActivity`, but that leaves the plain base without a distinct name.

For this file I only change the import and the superclass. `mBinding` and the existing overrides stay as they are. The same switch is needed in the other view-model activities, such as ConsumerActivity, PayActivity and DetailActivity, and in GridPagingFragment. I still need to check that `BaseViewModelActivity` creates `mViewModel` and provides the same hooks the old generic base gave. A test should confirm that BridgeIotActivity starts and that its view model is available.